HomeActivity crashes when no user is logged in and the word detail/phrase view is opened or refreshed, because it reads the uid of a missing account. The word detail page should still work for signed-out users, falling back to a default uid instead of crashing.

Right now getPhraseManager calls accountInfo.getUid() when it first builds the WordDetailView to set its search word. The refresh path does the same when contentFlipper is showing child 3, where it calls showWordForQuery with that uid. Both calls assume accountInfo is set. For a signed-out user it is probably null, so either path throws a NullPointerException: building the phrase manager for the first time, or refreshing while the detail page is up.

I'll guard both call sites inline and fall back to "0" when accountInfo is null. That keeps the existing flow and only swaps the uid. I still need to check that "0" is a uid the word lookup accepts as "no user". Other accountInfo uses in the file need a look too, though refreshAccountView probably handles null already. A test should open and refresh the detail page with no account, and confirm it shows the word without crashing.